Decoding an empty string throws an exception instead of returning an empty string, and Base64 input that ends in "=" padding does not decode correctly because the padding is not recognised. Empty input should give an empty result, and padded input should decode to the right text.

`decode` takes the raw characters into `encodedBytes` and builds a second array, `encodedByte`, which probably holds each character's translated 6-bit value. The main loop works through groups of `FOURBYTE`, and `i` then points at the last group. The padding check after the loop compares `encodedByte[i + 2]` and `encodedByte[i + 3]` against `PAD`. `PAD` is a character constant, but those slots hold translated values, so the "=" test probably never matches and the tail is decoded wrongly. For an empty string, `encLen` is 0 and nothing runs in the loop. The check then reads index `i + 2` of a zero-length array and throws.

I'll return "" at once when `encLen` is 0, before `decodedBytes` and `encodedByte` are allocated. The padding test will read the raw `encodedBytes`, which is where "=" really sits. The bit-shifting will still use the translated `encodedByte`. I could instead compare against the translated value of "=", but that depends on how the lookup maps it, and it reads less clearly. Tests should check that empty input returns "", and that strings ending in one "=", two "=", and no padding all decode to their expected originals.